The response models for the rates, zones, countries, notifications and special-rate data mark their JSON field names with an unclear annotation, `l8.b_2`. They should carry Gson's standard `SerializedName` annotation instead, so that mapping from the API's JSON keys is explicit, readable and dependable.

Today CountryRateDetails tags each field with `@b_2("...")`, imported from `l8`. The JSON keys are custom_category, add_conditional_text, applicable_from_date, country, last_modified, name, order, publish_status and Rates. What `b_2` is remains unclear. Whether Gson honours it when parsing, or whether parsing only works by chance, still needs a look. The field names (mCountryID, categoryName and so on) do not match the keys, so without a recognised name annotation Gson would leave these fields null.

I am swapping in `com.google.gson.annotations.SerializedName` with exactly the same strings. That includes odd keys elsewhere, like "zones rate", "countrys_under_this_zone" and "lycamobile_avaliable", which must not be "corrected". I am not renaming fields to match the keys, because that would break getters and callers. The same swap applies across Rates, RoamingRates, Zones, Country, CountryDetails, the notification and special-rates classes, and other model files. Once every use is replaced, the `l8.b_2` import should go away. A test should parse a sample JSON containing "Rates" and "country" and assert the fields are populated.